In the picked-images list, each row's image view stays blank. Setting a bucket image on the row binding stores it but never loads the picture, so users cannot see the images they have picked. Each row should show its image as soon as it is bound.

Right now setBucketImage only assigns mBucketImage. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings then copies mDirtyFlags and clears it, but does nothing with the value, so imageView1 never gets an image. I want the setter to work like a normal data-binding setter. It should OR 0x1L into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the bucketImage id, which I take to be 11 (that still needs a check against the generated BR), and then call requestRebind.

In executeBindings I act when dirtyFlags has any bit of 0x3L set, so the invalidate-all bit also triggers a load. I pass mBucketImage to CustomBindingAdapter.loadImageString for imageView1. I guard against null because a row may be bound before its item is set, and the adapter probably expects a real object. A test should set a BucketImage, run executePendingBindings, and check that the adapter is called once. It should also check that a null item does not crash.